Detail fetching for a programme group is tied to the TV activity and calls the repository's raw detail lookup directly, so the TV screen and the shared vod layer can disagree on how a detail is loaded. Opening a programme on TV should load its detail the same way the rest of the app does.

Right now the group-level fetchDetail, an extension on TvMainActivity, launches one coroutine per VideoItem in the group. Each one sends repository.detail(item) into an unlimited-buffer results channel and rethrows CancellationException so the losing fetches really stop. The per-item lookup is the bare repository call, with no vod-level handling around it. I want each item to go through a vod-level fetchDetail on CatalogRepository, imported from cn.belnevex.suibo.vod, instead of calling detail directly. The race, the channel and the cancellation rethrow stay as they are. Only the per-item call changes.

Both functions are named fetchDetail, but the receivers differ: one takes the activity and a group, the other takes the repository and an item. So the explicit repository receiver resolves to the vod one. This extension lives outside the class and reads repository, so TvMainActivity has to stop hiding it. I'm making repository, store, subscriptions, groups and sourceFailures non-private. In the same pass, immersive and loadHistory become receiver-style calls. A test should pin down three things: the first successful detail is returned, the remaining fetches get cancelled, and a group with a single item gives the same result as before.